Language codes such as "zh", "en" and "hi" are typed out as string literals in several screens: the test Mine fragment, the language picker and the invite-friends screen. A typo in one place silently breaks language matching. The codes and the preference key should each be defined once and shared, without changing which values get stored or matched.

Right now, in MineFragmentTest, each language button's listener writes a literal key "language" and a literal code into ZSp and then calls saveLanguage with the same literal. LanguageActivity compares SPUtilHelper.getLanguage() against "zh" and "en" and passes "zh", "en" and "hi" to saveLanguage. InviteFriendsActivity uses "zh" in an equals check, and "en" and "hi" as switch cases. Nothing ties these strings together, so any drift between the writer and the readers goes unnoticed. I want to route the key and the Chinese, English and Hindi codes through the shared constants in SpConstants. For the switch in InviteFriendsActivity, the constants have to be compile-time String constants.

The "in" code for the Indonesian button, and the "in" check in InviteFriendsActivity, stay literal for now. I am not defining a shared value for that code in this pass. Each constant must hold exactly the string it replaces, because users already have these codes saved in preferences. A test should confirm that tapping each button still stores the same key and value as before, and that LanguageActivity still marks the right row as selected for a saved value.